RechargeActivity is hard to read because several names say nothing or say the wrong thing. The handler that closes the third-party payment dialog and asks the server for the order result is called `handler1`. The Alipay setup methods are spelled "airplay". The public init-callback field is called `of`. The channel-check helpers take a parameter named `pdu`, and the amount adapter's view holder is `holder2` even though there is no other holder. I want these named for what they do, so the payment flow can be followed and searched easily. Behaviour must stay exactly the same, and the fragments that use the callback must keep working.

Every call in RechargeActivity that waits for the order result posts a delayed empty message to `handler1`. These calls come from the manual-close path with 3000 ms, from the result-URL checks in both `onPageStarted` and `shouldOverrideUrlLoading`, from the web-dialog path, and from two cases in the main message switch, all using `sendResultTime`. The Javadoc above the field already says the handler closes the third-party dialog and then asks the server for the order result. The name just doesn't carry that. I'll call it `orderResultHandler`. The `onPageStarted` comment that mentions `flag` and `result_flag` scheduling the handler "only once" names the field, so I'll update it too.

The `TLog.d(Log.VERBOSE, "handler1 111")` through `"handler1 666"` strings I'll leave as they are. They are log tags that tell the scheduling sites apart, and someone may be grepping existing logs for those exact strings. Changing them would be a visible change in runtime output, which is outside a pure rename. The same goes for the delays: the 3000 ms value and `sendResultTime` stay untouched.

`setView_airplay` and `setListener_airplay` set up the Alipay amount grid. The view lookup already targets `recharge_detail_alipay_amount_grid`, so "airplay" is simply a misspelling. They become `setView_alipay` and `setListener_alipay`. The only call site I know of is the `fragment_id == 1` branch inside the init callback. That branch still calls the view setup first and then the listener setup, and the comment there says `setView` runs before both because it binds the shared views. The phone-card pair stays as it is.

The riskiest rename is the public field `of`, which holds the `OnInitFinsh` instance. `TitlesFragment` calls `fragmentInitFinsh` through `RechargeActivity.getInstance().of`, and `DetailsFragment` calls `fragmentViewInitFinsh` through it in two branches. All of those need to switch to the new name in the same change, or the build breaks. I'm naming the field `onInitFinsh` to match its type. I'm not fixing the "Finsh" spelling in the interface or its method names. Those are shared across files, and renaming them would widen the change without making the field any clearer. Because `of` is such a short token, a text search will turn up noise. I still need to look through the project for any other `getInstance().of` users, probably by letting the compiler report them.

The smaller renames are local. In `FaceMoneyAdapter.getView`, `holder2` becomes `holder`; it is assigned in both the `curFragment_id == -1 || curFragment_id == 1` branch and the `curFragment_id == 3` branch, then read after them for `setText`. The null-initialised variable and the branch structure stay the same, so whatever happens today for an id outside those branches still happens. In `isFixedIcon` and `isShowFillMoney`, `pdu` becomes `channelCode`. The comparisons against "unicom", "telecom", "szx", "qqcard", "sndacard", "junnet", "wap", "bank" and "credit" are untouched.

There is no new behaviour to test. What I need to confirm is that the project compiles with the fragment callers updated. I'd also run a manual pass to check four things: choosing Alipay still fills the amount grid and wires its buttons; a payment still ends in the delayed order-result query with the same log markers; closing the dialog by hand still schedules the query after 3000 ms; and the phone-card amount list still renders its labels.